The world cup module screen passes hard-coded strings to the fragments it opens: the activity list gets the id "2009", and the original, commentary and highlight sections put "category" with "191", "189" and "190" into the extras. If the receiving fragments ever rename their argument key or change a category value, this screen silently stops matching them. The screen should refer to the keys and ids the fragments define, so both sides stay in step.

Right now the module switch builds each fragment with literal strings. MODULE_ACTIVITY calls ActivityListFragment.newInstance("2009"). The original, commentary and highlight cases each create a WorldCupOriginalFragment and, only when extras is non-null, put the key "category" with "191", "189" or "190". The real values live with the fragments that read them, so a typo or rename on either side would compile fine and just load the wrong or empty list.

I want to use named constants owned by the classes that consume the values: ActivityListActivity.TYPE_2009 for the activity list, and WorldCupOriginalFragment.ARG_CATEGORY plus CATEGORY_191, CATEGORY_189 and CATEGORY_190 for the three sections. Putting the category values next to the fragment's argument key keeps key and values together. I could define them locally in this activity, but that only moves the duplication. Those constants probably don't exist yet, so they need to be declared with exactly the current values, and the fragment's own argument lookup should be checked so it uses ARG_CATEGORY as well.

Behaviour should stay the same: the null check on extras remains, so with no extras the original fragment still gets no category, and the titles don't change. The old comment about the fixed id "2009" still holds. A test should confirm that each module case hands its fragment the same key and value as before, and that the activity list still receives "2009".